Level's grid-iteration lambdas return a value through an unclear reference, e.e_2.a, and related code elsewhere uses similarly opaque names. This makes the code hard to read and brittle against how the Kotlin runtime exposes its types. The lambdas should return the standard Kotlin unit value by its public, readable name.

Level passes Java lambdas to grid.iterate: one forwards each non-AXILLARY_BLOCK_FILLER block to a consumer, and the other copies each block into a new Level's grid. Both lambdas have to return a value because the callback is probably a Kotlin function type returning Unit. Right now that value comes from e.e_2.a, a name that says nothing about what it is. The value the Kotlin side expects is Unit.INSTANCE, so I'll import kotlin.Unit and return that in both places. I'm not touching the callback shape or the filtering. Rewriting iterate to take a Java functional interface would also avoid the return value, but it would reach into GridMap and its other callers, so it's out of scope here.

The same kind of cleanup applies elsewhere: AiControllerAdapter should return MapsKt.emptyMap() instead of x.d(). Other files probably need the same treatment, and each opaque reference still needs checking to confirm what it stands for. Tests should pin down that the consumer still skips filler blocks and that the copy reproduces the grid cell for cell.